The property helper has a pile of duplicate accessor aliases that all do the same parsing under different names, such as toPoint, getPoint, toDouble, toBoolean, isTrue and getInt. This makes the designer symbols inconsistent and harder to maintain. The symbols should read properties through one consistent set of helper methods, and the redundant aliases should go away.

The slider symbol reads its handle offset with propHelper.toPoint(slider.handleoffset). For a property, toPoint is only a thin wrapper that calls parseCoordinates on the property's value. It sits next to getPoint, toDouble, toBoolean, isTrue and getInt, which are all aliases of that kind. I want to delete those aliases from propHelper, so every caller has to move to the canonical accessor. For the slider, in both the horizontal and vertical branches, that is getCoordinates on the handleoffset property. Nothing else about the offset math changes: it is still backW or backH times the x component, divided by the bitmap height.

The other designer symbols need the same switch. The pot symbol moves to getCoordinates and getFloat, the VU meter to getBoundedInt and getCoordinates, and the text symbols to getBoolean. The controller passes raw origin strings, so it moves to parseCoordinates. These canonical methods probably validate or bound their input more than the old aliases did, so the behaviour on malformed values needs a look. A test should check that a valid handleoffset still gives the same offset, and that the project compiles once the aliases are gone.